The options-menu shortcuts for 입고 and 출고 on the main screen open their screens without the logged-in person's number and name, unlike the tiles. The receiving and shipping screens then lack that identity. Also, the notice dialog's "don't show again" checkbox can't be unchecked once ticked.

In the options-menu handler, the menu_add2 (출고) branch and the branch above it each build an intent. They put "Comp", "Comp_Code" and "stoCode" into it and start the activity, but they never pass PERSONNO or PERSONNAME. Any screen that records who did the work gets nothing from that path. The simple fix is to add both extras in each branch, under the same keys the activity already holds, so the menu and the tiles hand over the same data. I could pull the intent building into one shared helper. That is a bigger refactor, though, and it isn't needed to close this gap.

In the notice dialog's onChecked callback, `checked` is always set to true. A second click never clears it. Flipping it with `checked = !checked` makes the flag follow the box, as long as the callback fires once per click, which still needs a check. Tests should confirm the started intents carry PERSONNO/PERSONNAME. They should also confirm that ticking the box twice leaves the notice not acknowledged.